On the edit-driver screen, a late or out-of-order reply to the driver check can still pop the ID-mismatch dialog after the user has changed the phone or ID number. The stale-reply guard that already protects the existing-driver dialog should cover the mismatch dialog too, so users never see a warning about values they have already replaced.

A driver check fires on every keystroke while both fields are full length, so replies can arrive late or out of order. When the reply's code is 0, the callback compares the mobile and driverId it was sent with against phoneEt.getTrimText() and idNumberEt.getTrimText(). It shows showExistingDriverDialog only when both still match. The 1001 branch has no such check, so an outdated mismatch reply can still call showIdMismatchDialog against input that has moved on.

I am adding the same two TextUtils.equals conditions to the 1001 branch and rewording the comment to say that either dialog is gated. I am putting the conditions into the else-if instead of nesting them. A stale 1001 then falls through to nothing, exactly as a stale 0 does today, and any other code already falls through. A test should fire a 1001 reply after editing either field and expect no dialog. A 1001 reply whose values still match should still show the dialog.